The record filter dialog still calls the old resource-id toast helper, showToastResId, when filters fail to load. The utilities now offer a single showToast that accepts a string resource. The dialog should use it, so it builds against the current helpers and still shows the unknown-error tip.

Today RecordFilterDialog imports showToastResId from the framework utils package. In showError it calls that helper with R.string.tip_unknown_error and then calls dismissAllowingStateLoss. Around the project, helpers are being consolidated. The router now goes straight to DeepLinks.getSongDetailUrl rather than through a BUILDER. My guess is that the toast helpers are being merged the same way, into one showToast that takes a resource id. If so, the old import will stop resolving, and this file has to move to the new name.

The fix is narrow. I swap the import and the call to showToast, pass the same string resource, and keep dismissAllowingStateLoss right after it, so the error path still behaves the same. I still need to check that a showToast overload accepting an Int resource really exists for this fragment's receiver. If it doesn't, the Int could resolve to a text overload or fail to compile. I also need to find any other callers of showToastResId. There is no unit test that covers the toast itself. The presenter test passes loadFilters a nullable ArrayList and checks the resulting filter types and selection, and that is unaffected here.